The BranoNex content screen no longer shows the quarterly bonus history. The container meant for it stays empty because the GalveTra fragment is never placed there. Users should see that history again, without stacked copies after the screen is recreated.

Right now the import of GalveTraFragment and the child transaction that would put it into bonus_history_quartal_container are commented out with a "//P13" marker. So BranoNexFragment hides the progress bar layout, sets up its translations, and leaves the quarterly history container empty. The cause is that this code is disabled, not that it is broken. The existing comment already explains why the transaction uses replace rather than add: after recreation the restored child is swapped out instead of stacked under a new one. So I am turning the code back on as it is, not rewriting it.

Other files probably need changes too. The galvetra module likely has to be a dependency of this module again, and its layout or resources must exist. I also need to check that the container id is still present in the content layout. A test should check that after the view is created, the container holds one GalveTraFragment, and that after a configuration change it still holds only one.